In SearchActivity's search parsing, the region filter stores its result in a variable named `check`, which says nothing about what it holds. It should say plainly that it means the drama passed the region block test. Nothing about which dramas are kept should change.

Right now the search loop reads each entry's fields, then sets a boolean `check` to true only when the user's region is "CA" and `bc` is 0, or the region is "US" and `bu` is 0. Only then does it build a DramaItem. The name `check` doesn't say whether true means blocked or allowed, so someone reading the later `if (check)` has to go back to the condition. I'll rename it to `passCheck`, so the true branch plainly means the drama passes the regional block test. I'll leave the condition and its comment alone. Only "CA" and "US" keep anything, and a missing "bc" or "bu" still throws and ends parsing.

This is a local rename inside one method, so nothing outside it has to follow. The same cleanup also renames confusing names in the other activities. Behavior is unchanged. A test should confirm that the CA/US filtering still keeps the same dramas, and that an empty or other region still keeps none.